The PIN flow screen can pick the wrong flow after the PIN state has changed. It still honours the setup state recorded when its view model was created, and that view model outlives the screen. The flow should follow the vault's current PIN state. After recovery, keeping the existing PIN should lead home, and the old PIN should still unlock the vault.

When `FlowState` is first remembered, the screen ORs two things: `session.flowMode != PinSetupState.NONE` and `exporter.pinVaultManager.getPinState() != PinSetupState.NONE`. The session's mode is a snapshot taken when the view model was made, and the view model lives in the activity's store. So a stale non-NONE mode forces the flag true even when the manager now reports NONE. The current state can never overrule an old non-NONE one, and the screen can follow a flow that no longer matches the vault. I want the manager's live state alone to decide. A PIN set since the snapshot should then ask for the current PIN again, and a NONE state should not be overridden by the snapshot.

I could instead refresh `session.flowMode` whenever the state changes. But other code probably reads it, and the value is only needed here at first composition, so reading the manager directly is simpler. I still need to check the other readers of `flowMode` for the same stale-snapshot issue.

The recovery test should go through the recovery choice and tap keep-PIN. It should then check that settings shows, that `getPinState()` is NONE, and that after a relaunch the old PIN unlocks the vault.